When I open a product's details, tap a picture in its banner and then rotate the phone while the full-screen picture preview is open, the preview should still show the picture I was looking at. A rotation recreates the screen, and the preview must not come back blank or lose its image when that happens. I want a regression test in the mall tests so this behaviour stays covered.

The mall tests already drive MainActivity into the mall tab and open product details from the recommend pager, so I can reuse that path. I pick "入门微单套机", start GoodsDetailsActivity from the intent main fires, and wait until the banner reports a real count of 3. Then I click the current banner page, found through the RecyclerView inside the banner's ViewPager2. That launches GoodsBannerPreviewActivity, which I build from the intent details fires. I call recreate on its controller because that is how Robolectric stands in for a configuration change. Whatever the preview reads from its intent or saved state has to survive that round trip. If it only fills the pager once on first creation, the recreated activity may come up with nothing to show. Whether it does still needs a look.

The check comes after recreation. I take the preview's viewPager and its inner RecyclerView, and I find the view at the current item. The layout manager may still be null while layout settles, so I guard against that. The zoomImage in that page must hold a BitmapDrawable. Checking the drawable type, and not just that the view exists, proves the image actually loaded instead of an empty or placeholder view. Loading is asynchronous, so I use TestServer.await, as the other tests do, rather than asserting at once.